The shared logger is called through single-letter methods such as e, b, f, d and c. At a call site you cannot tell what level a message is logged at without opening the logger. Every call site, including the web view call sender, web view host, page container and event dispatcher, should use methods whose names state their log level. Messages, tags and flags must stay exactly as they are, and nothing should change at runtime. The goal is that the level of each log line is clear where it is written, which makes reviewing and adjusting log output practical.

In WebViewCallSender, evaluatePluginResponse and evaluateWidgetCall both take the "webview" routing id out of the remote call and look up the matching WebView. They log through zzgn. zzgn.e records the id and whether the view was found. zzgn.b traces the built jsCall string and the evaluateJavascript callback. zzgn.f reports a missing view. Some calls pass a trailing boolean and some do not, so the logger probably has overloads with and without it. The same letters appear in WebViewHost, SGPageViewContainer and EventDispatcher, along with d and c. The names carry no meaning. The only way to know the severity is to read zzgn.

My plan is to rename the methods themselves: e becomes logWarning, b becomes logError, f becomes logVerbose, d becomes logDebug and c becomes logInfo. I could add descriptive wrappers and leave the letters in place, but that leaves two ways to do the same thing, and the opaque names would keep spreading. A straight rename keeps one API. The compiler will then find every call site that still uses an old name. Before I commit to the mapping, I need to check the body of each zzgn method to see which level it actually emits at. A wrong mapping would give every caller a misleading name.

In this file the existing levels look surprising once they have names. A routine trace of the jsCall string becomes logError, and a view that is not found becomes logVerbose. I am not changing any level as part of this work. The point is a rename with no change in behaviour. Whether those levels are right can be looked at on its own afterwards, with the call sites now readable.

Every overload has to be renamed together, both the two-argument forms and the forms with the boolean. Otherwise some call sites will resolve to an old name and others to a new one. The boolean stays in its position and keeps its meaning. I have not checked what it controls, and I will not touch it. Other members of zzgn, such as the ignoreCache field used in WebViewHost, are not part of this rename. Every file that calls these methods has to change in the same step, or the build breaks. That covers WebViewCallSender, WebViewHost, SGPageViewContainer, EventDispatcher and the rest of the project. Message strings stay word for word, including "webView could not found for id: ".

Tests should confirm that each renamed method writes at the same level, with the same tag and message, as its letter-named predecessor did, for both overloads. A clean build with no remaining references to the old names shows that the sweep is complete. The behaviour of the call sender should not change. The unmatched-view branch still sends its error response in evaluateWidgetCall and still sends nothing in evaluatePluginResponse.